On the bill plan screen, scanning or entering a tray before any reduction plan rows exist crashes the app, because tray rows are matched against the first plan row. Instead, the scan should be refused with the message "没有减库计划". Separately, moving a quantity of zero currently deletes the source row even when it still holds stock. That row should be kept, and only a row already at zero removed.

Both tray paths filter `values.getRows()` by comparing each row's invcode with `subLists.get(0).getInvcode()`. This happens in the branch taken when the selected tab is not `tabList[2]`, and again in the `next` callback of the `getTray("traylist", traycode)` request. If the plan list is empty, for example not loaded yet or nothing returned, `get(0)` throws. A comment already notes that the code needs at least one entry. I'll check `subLists.size() == 0` before building `row` in both places, show `xError("没有减库计划")` and return. The sibling plan screen gets the same guard and text, so the two screens behave alike. Checking once before the loop is simpler than checking on every row, and it also means no partial `row` list gets built.

In the move logic, the branch `due_qty == 0` calls `srows.remove(sr)` without looking at the row's own quantity. Moving nothing therefore wipes out a row that still has stock. I'll narrow the condition to `due_qty == 0 && sr.getQty() == 0`, so a zero move leaves a non-empty row alone. I still need to check which later branch, if any, a zero move with remaining quantity now falls into, and confirm it doesn't alter `sr` or `erows`. The existing return right after the removal still stops the loop once the list has changed.

Tests should cover:
- a tray scan on each path with an empty plan list, expecting the message and no crash;
- a zero move on a row with quantity left, expecting the row to be kept;
- a zero move on a row already at zero, expecting the row to be removed.